The lists DAO is still written against the app's own database wrappers, while the neighbouring DAOs (products lists, store, temporary ids) are moving onto Room's standard database, query, cursor and statement classes. This DAO should work directly against Room: accept a Room database, build and run its two lookups (find a list by id, count lists for a user) through Room, and expose its empty converter list under the name Room's database code expects. Reads must keep mapping the same LISTAS columns onto the same Schedule fields, so stored data keeps loading as before.

Today ListaDaoImpl holds an AppDatabaseBase and uses the app's own helpers for each read. findById acquires a SimpleQuery with one argument, binds the id, calls checkOpen on the database, runs the query through DbUtils.query, then resolves column indexes with CursorUtils.columnIndex for _id, NOME, ATIVA, PADRAO, ORDEM, ID_GLOBAL, SINCRONIZAR, USUARIO_ID, SEQUENCIAL, STORE_ID, SORT_ORDER and SHOW_IMAGES. countByUsuario runs "SELECT count(1) FROM LISTAS WHERE usuario_id = ?" the same way. There is also a static emptyList that returns Collections.EMPTY_LIST.

The need comes from the wider move to Room. The other DAOs are being switched to RoomDatabase, RoomSQLiteQuery, DBUtil, CursorUtil and SupportSQLiteStatement, and this one has to follow or it can no longer be built from the same database object. Each wrapper call here except checkOpen has a direct Room counterpart: RoomSQLiteQuery.acquire for the query, DBUtil.query for execution, CursorUtil.getColumnIndexOrThrow for indexes. The constructor and field become RoomDatabase.

I could keep the wrapper types and have them delegate to Room underneath, but that leaves this DAO inconsistent with its neighbours, which all use the Room classes directly, and keeps a layer that only this file would still need. So I swap the types in place and leave the query text, the bind position and the column-to-setter mapping untouched. The comment about each index feeding its paired setter still holds, and I won't reorder anything, because a misplaced column name here would silently fill the wrong Schedule field.

The call before each query changes from checkOpen to assertNotSuspendingTransaction. These are not the same check: Room's assertion guards against blocking calls inside a suspending transaction, not against a closed database. I'll confirm nothing relied on checkOpen for an open-state guarantee; Room opens the database when the query runs, so I expect that to be fine. getColumnIndexOrThrow throws when a column is missing. What CursorUtils.columnIndex did with a missing column still needs a look; if it returned -1 quietly, a schema mismatch that used to load partial data will now fail loudly, which I'd rather have. The empty-cursor fallback of 0 in countByUsuario stays as it is, and findById still starts from a null Schedule, so probably a missing id keeps returning null. The cursor closing and query release after the try presumably keep their current shape; I'll check that the release now goes to the RoomSQLiteQuery.

The static emptyList becomes getRequiredConverters. Room's database code probably asks each DAO implementation for its required type converters by that name, and this DAO needs none, so it keeps returning the shared immutable empty list. Its doc comment still applies: adding to it throws UnsupportedOperationException. Any caller of the old emptyList name must be updated, as must every place that builds ListaDaoImpl with an AppDatabaseBase; those should now pass the RoomDatabase.

A test should open a Room database with a LISTAS row and check that findById fills each Schedule field from its paired column (ATIVA into repeats, PADRAO into skips, and so on down to SHOW_IMAGES into max), and that an unknown id gives null. It should check countByUsuario for a user with several lists and for one with none. It should also assert that getRequiredConverters returns an empty list and that adding to it throws.